The file-sharing service always talks to a hard-coded S3P2P host and ignores the app's server setting, which every other service follows. When a user or deployment points the app at a different server, file sharing should follow it instead of staying fixed.

Right now getS3P2PServiceURL in ShareFileServiceManager just returns the literal default S3P2P URL, so there is no way to redirect it. The other fixed hosts probably already go through RestfulApiConstants.getServerUrl, which takes a default and returns the configured server when one is set. I'll route this one through the same call with the existing default, rather than adding a separate setting just for S3P2P. One setting should cover all hosts, and a second setting would drift from it.

One edge case: a configured server URL may end in a slash, and callers probably append paths to this base, which would give a double slash. So I strip a single trailing slash with replaceFirst("/$", ""). I still need to check whether getServerUrl can return null, and how callers build paths from the result. A test should check two things. With no setting, the default host comes back unchanged. With a setting that has a trailing slash, the configured server comes back without it.